The time-range dialog and the price wheel popup each hard-code their wheel font sizes, 40 for the current item and 35 for the other items. These should come from one shared default, so the wheels stay consistent with the choose dialog and can be changed in one place.

Right now TimeRangeDialog passes the literals 40 and 35 to ScreenUtils.getfontsize to get the current-item and item text sizes for start_time and end_time. WheelWindow does the same for chargeWheel. The same magic numbers sit in several places, so a tweak to one wheel's look can easily miss the others. ChooseDialog is the natural owner of the wheel-style defaults. I'll expose DEF_CUR_TEXTSIZE and DEF_ITEM_TEXTSIZE there and reference them from both callers. A separate constants class would add a file for just two values.

The constants must be static and at least package-visible, and they should keep the values 40 and 35 so nothing on screen changes. I probably also want to check whether ChooseDialog itself still uses literals and switch it over. A test only needs to confirm that the wheels in TimeRangeDialog and WheelWindow get the same sizes as before, still scaled through getfontsize.